The weather forecast model refers to types in its own package through import aliases. The AQI level enum is imported as AirQuality, and the media type enum is imported as WeatherBackgroundType. These names exist nowhere else, so anyone reading or searching the model sees names that don't match the real declarations, and find-usages becomes harder to trust. I want the AQI and background-type properties to use the real type names directly, with no change to behaviour or to the public property names.

Right now the file aliases two same-package types. AqiLevel is imported as AirQuality and MediaType is imported as WeatherBackgroundType. The aqiEnum getters, three of them across the nested bean classes, return AirQuality.fromValue(aqi?.value). The background bean's getType() maps the integer type field to WeatherBackgroundType: 0 is IMAGE, 1 is MP4, 2 is JSON_ANIM, and anything else is UNKNOWN. Because the aliases point at types in the same package, the only thing they do is hide the real names. The declared return types read as if AirQuality and WeatherBackgroundType were real classes.

My plan is to drop both alias imports. The aqiEnum getters will then return AqiLevel through AqiLevel.fromValue, and getType() will return MediaType constants. The mapping and null handling stay exactly as they are, since fromValue still receives the nullable aqi?.value. A third alias maps WeatherType to AlertType. I'm leaving it alone for now because its use sites fall outside this cleanup, and I'd need to check them before removing it. I'm also not adding typealiases as a middle step. That would keep the misleading names alive, and Kotlin callers don't see import aliases anyway.

Import aliases are local to the file, so outside callers already see AqiLevel and MediaType as the return types. The other changed files are probably similar alias cleanups, and it's worth checking that none of them still rely on the old names. A small test should confirm two things. First, getType() still returns IMAGE, MP4, JSON_ANIM and UNKNOWN for 0, 1, 2 and an out-of-range value. Second, aqiEnum gives the same result as AqiLevel.fromValue when aqi is null.